The Moshi adapter for RemoteConfig.SmartpenConfig imports Moshi and JDK types under aliases: JsonWriter as JsonStreamWriter and Collections as SetUtils. This makes the code harder to read and search. Use the real type names, matching the other adapters and the Tinker patch code being cleaned up.

Today RemoteConfig_SmartpenConfigJsonAdapter imports com.squareup.moshi.JsonWriter as JsonStreamWriter and java.util.Collections as SetUtils. The stringAdapter field calls SetUtils.emptySet() when it asks the Moshi instance for a String adapter for "minVersion". toJson takes a JsonStreamWriter parameter. The aliases add nothing, and they hide the real types from anyone reading or grepping the code. The same aliases (plus AdapterUtil and TypeUtils) appear in the TinkerPatchConfig and RemoteConfigData adapters, and FBTinkerPatchManager has similar aliases. I am cleaning all of these up together so the naming stays consistent.

In this file I import JsonWriter and Collections directly and replace every aliased reference with the real name. Behaviour does not change: it is the same class and the same emptySet() call. I also need to check that no other use of SetUtils or JsonStreamWriter remains in the parts of the file I am not editing, because it would no longer compile. No new test is needed beyond the build passing and the existing serialization round-trips still behaving the same.